The JSON adapter for AddressDetailsResponse is hard to read and maintain. It imports from packages named x9 and z9, and it calls reader, writer and Util methods with unclear names such as TnHp, FVGv, xeMO, ckOY, CKHd, IfpN and Apdj. Even its own comments have to explain behaviour through those names. It should be written against Moshi's public API (com.squareup.moshi), so anyone can follow how it parses and writes address details. Parsing and serialisation behaviour must stay exactly as it is today, and its sibling adapters need the same treatment.

Today the adapter reads an object like this. It makes one call on the reader before the loop and loops while FVGv is true. In each pass it matches the field name against options with xeMO and dispatches on the index it returns. An index of -1 leads to ckOY and then CKHd, and after the loop it makes a closing call, bHqT. On the writer side it opens with TnHp, writes each key through vttP, and closes with trwD. Failures come from Util.IfpN when a required key holds a JSON null, and from Util.Apdj when a required key never appears. The structure is clear, but none of those names say what they do, so I have to infer each one from where it sits.

From those positions the mapping is plain. The opening reader call is beginObject, FVGv is hasNext, xeMO is selectName, and ckOY and CKHd are skipName and skipValue. The closing reader call is endObject, and the writer trio is beginObject, name and endObject. IfpN is thrown inside the loop on a null value, which matches unexpectedNull. Apdj is thrown after the loop for an absent value, which matches missingProperty. The imports move to com.squareup.moshi for JsonAdapter, JsonReader, JsonWriter and Moshi, and to com.squareup.moshi.internal.Util.

I could drop Util and throw JsonDataException with my own messages, since Util lives in an internal package. I'd rather keep the Util helpers. The sibling adapters, AddressesResponse, UpdateEmploymentInfoRequest and LocalAttendanceRequest, are being moved the same way and keep Util too. Staying consistent keeps error text uniform across the package, and it limits this work to renaming rather than redesign.

Behaviour has to stay identical, so I'll check each path against the new names. All seven of district, districtCode, subDistrict, subDistrictCode, town, townCode and type stay required. streetName and country stay nullable. A repeated key still overwrites its local, so the last value wins. Unknown names are still skipped rather than raising an error. toJson still throws a NullPointerException for a null value_ and writes all nine properties in options order, including the nullable ones as nulls. The AddressType adapter and the string adapters keep their construction. The KDoc and inline comments name IfpN, Apdj, ckOY and CKHd, so they need rewording to the new names or they will describe calls that no longer exist.

Beyond this file, the other adapters in the form and sa modules get the same import and call rewrite, and there are probably more I still need to sweep. I also need to confirm that the build declares the Moshi dependency directly for these modules, since they will now import it by its real package. Any lingering x9 or z9 references elsewhere should be searched for.

Tests should pin the behaviour, not the names. A full object should round-trip, and toJson should emit keys in the order streetName, country, district, districtCode, subDistrict, subDistrictCode, town, townCode, type. A required key set to null should fail through unexpectedNull, and one left out should fail through missingProperty, each naming the field. An unknown key should be skipped without error. With duplicate keys, the last value should be kept.